When a user likes or deletes a comment, the row changes immediately, before the server answers. If the request then fails, nothing happens. The comment stays shown as liked, or stays gone from the list, although the server never recorded the action. The user also gets no sign that anything went wrong. A failed like or delete should put the row back the way it was and show the error. That keeps the screen matching the server and lets the user retry.

The adapter uses one shared `OnCommentActionListener` for every row. On like, it calls `comment.setLiked(true)`, redraws, and subscribes to `CommentPresenter.likeComment2(comment.comment_id)` on the io scheduler, delivering on the main thread. The subscription is added to the hosting activity. Delete works the same way after the confirm dialog: `mList.remove(comment)`, a redraw, then the server call. Both error `Action1<Throwable>` callbacks are empty. The class comment even says the error callbacks leave the local change as it is. That is the whole problem. The optimistic update is never undone and the failure is swallowed.

For the like, I need the state from before the request. Resetting the liked flag with `setLiked(false)` is simple. The count is less clear. I take `comment.vote` into a final local just before `notifyDataSetChanged`, and the error callback writes it back. I'm not sure yet whether `setLiked` or the row view changes `vote`. If `setLiked` changes it, a snapshot taken after that call would not undo the change. I still need to check both. After restoring, I redraw and call the activity's `showError(throwable)`. The error callback runs on the main thread because of `observeOn`, so touching the comment and the adapter there is fine.

For the delete, I record `mList.indexOf(comment)` before removing it. A failed delete then puts the comment back in its old place instead of at the end. There are two edge cases. If `indexOf` returns -1, the comment was not in the list, so I re-add nothing and only show the error. The list can also shrink while the request is in flight, for example from a refresh or another delete. So I clamp the insert index with `Math.min(position, mList.size())` to avoid an out-of-bounds add. I considered reloading the whole list on failure. I decided against it because that throws away scroll position and costs a round trip just to undo one row. The class comment and the inline comments need updating so they describe the rollback.

Tests should cover these cases:
- A failing `likeComment2` leaves the comment not liked, `vote` back at the recorded value, and a redraw and error report happen.
- A failing delete puts the same comment back at its original index.
- If the list got shorter meanwhile, the comment is appended at the end and nothing throws.
- If the comment was not in the list, nothing is added.
- Successful responses still change nothing beyond the optimistic update.